The console tag classes, including the read-only reflecting form-fields tag, use two-space indentation, put whole method bodies on one line, and leave single-statement `if` bodies without braces. This sits badly next to the wanted style of four-space indentation, one statement per line, and braced conditionals. It makes the tags harder to read, review and diff. I want these tag classes brought to that layout with no change at all in behaviour: the same HTML output, the same public setters, and the same package-level hooks used by nested tags.

ReflectingFormFieldsTag keeps a `done` list of attributes that nested field tags have already rendered, which they report through `included`. `doStartTag` clears that list and includes the body. `doEndTag` then splits `order` on runs of commas and whitespace and skips empty tokens and names already in `done`. For each remaining name it reads the property from `bean()` and appends a read-only field only when the value is non-null. `field` builds the markup: the label comes from the bundle, falling back to the raw attribute name, and the value is rendered through `GenericFields.text` with a comma separator, all escaped. `release` resets `order` and `done`. None of that needs to change. The problem is purely layout: two-space indentation, one-line setters, and unbraced single-statement `if`s.

I'm treating this as a mechanical reformat rather than a cleanup. The code invites small tidy-ups, such as switching `done` to a set for the `contains` check or pulling the split pattern into a constant. Mixing those in would make the reformat hard to verify, so I leave every expression, name and visibility as it is. `reflectedBean` and `included` stay package-private because nested tags probably call them. `setOrder` keeps its signature because the tag handler sets it by name.

The risky spots are the places where the shape of statements changes. Wrapping the `continue` in braces must keep the skip applying to both the empty-token and already-done conditions. The null check must still guard only the append. The long concatenation in `field` must keep its literal pieces exactly, with only continuation indentation changing, so the emitted HTML stays byte-identical. FormFieldTag, TableTag and the deployment target tag get the same treatment in this pass. Any of them that does more than reformat still needs a separate look to confirm that subclasses like this one still compile and behave the same.

A test should pin down the rendered output of `doEndTag` for a few cases:
- an `order` with leading separators and mixed commas and spaces, which produces empty tokens
- a name already reported through `included`, which must be omitted
- a property whose value is null, which must produce nothing
- a label missing from the bundle, which falls back to the attribute name

It should also check that `release` and `doStartTag` both clear `done`, so a reused handler doesn't suppress fields.